Several read-only repository records are Kotlin data classes with lazily loaded child collections. Their generated toString, equals and hashCode touch those collections. Once a record is detached from its session, printing it, putting it in a set or comparing it can fail, or can quietly load the whole list. Transit segments, PAD records and user accounts should print their identifying fields, and compare and hash, without loading their lists, even after the session is cleared. Saving a new hub message through its repository should also assign an id, and the message should be found by status afterwards.

The entities behind these repositories are data classes, so their toString, equals and hashCode are derived from every constructor property, including lazy child lists. TransitGeneralSegment already overrides hashCode with a constant, but its toString still walks the children. UserAccount holds a lazy userProperties set, and it relies entirely on the generated equality and hash. When the test's persistence context is cleared, these records become detached. Any of those generated methods then reaches into an uninitialized collection. That either throws or, inside an open session, loads data that nobody asked for.

For TransitGeneralSegment, I plan to give it a toString that lists instanceId, ideRef, ptySts and the office codes, and leaves out the children. For UserAccount, I plan to base equals and hashCode on userId alone, using Hibernate.getClass so a proxy and a loaded instance still compare as equal. Its lazy set also has to stay out of toString. I prefer this to switching the collections to eager fetching, because eager fetching would make every read heavier just to make printing work. Whatever entity backs the pads repository probably needs the same toString treatment, and I still need to check how it prints cuoCod. FromUz on the preliminary-information side gets the same kind of toString too.

The new test has to pin down the detached case precisely. It clears the EntityManager, loads transit 701, pad 901 and user ivanov, and then clears the context again so all three are detached. After that, each toString should contain its key field: instanceId=701, cuoCod=55301, and username=ivanov. The detached user should equal a freshly loaded copy and have the same hash code. That ties equality to the id and not to object identity or the property set. I need EntityManager injected into the test class to do the clearing.

For the hub, I want the test to save a new AsyhubKtzh built from msgId, msgXml and msgSta alone. It should come back with a non-null instanceId, and it should show up in findAllByMsgSta("NEW", ...). To keep that a short call, the entity probably needs a constructor that leaves the id to generation, and I still need to check which generation strategy the entity uses. The seeded rows currently use instance ids 1 to 4. A generated id starting low would probably collide with them, so I am moving the fixtures to 101 to 104. The paging assertions stay as they are, because they only look at msgId and counts.

For edge cases, the equals check has to treat a null userId as unequal to anything else. Otherwise two unsaved accounts would compare equal. The hub message saved in the last test is added after the paging assertions run, so the expectations of two items on the first page and one on the second still hold. The transaction rollback should keep m5 from leaking into other tests.